In the complaint-submission screen, the list that collects uploaded image names inside `responseImg` has the cryptic name `rul`. This makes the upload-then-submit logic harder to read. The variable and the comment that mentions it should use a clear, descriptive name. Behaviour must not change.

In `responseImg`, a local list named `rul` gathers each `imgName` as its upload's `onSuccess` callback fires. Once its size equals `total`, the callback passes it to `getPresenter().addComplain` along with the complaint type, the text, `toId` and `toType`. The name is unclear, probably a slip for "url", and it is also written into the nearby comment explaining that a failed upload keeps the list from reaching `total`. I'll rename it to `urlList`, which says what it holds and fits the surrounding names.

This is a pure rename. The equality check against `total`, the completion-order caveat and the single `addComplain` call all stay exactly as they are. I'll update the comment at the same time so it doesn't name a variable that no longer exists. The list is local and captured by the anonymous callback, so no other code should be affected, and nothing new needs a test beyond a successful build.